The listener classes behind the accident-info screen's date field, vehicle spinner and weather spinner are being renamed across the package, along with listeners used by other screens. AccidentInfo still builds them under their old names, so it will not compile. Each widget should keep exactly the listener behaviour it has today, only under the new class names.

During setup, AccidentInfo attaches five listeners, each built with the fragment as its owner. The dateTimeField gets a click listener. The vehicleSpinner gets an item-selected listener and a touch listener. The weatherSpinner, reached once as a static field and once through this, also gets a touch listener and an item-selected listener. Between the weather touch listener and the weather item-selected listener, weatherTouched is reset, and then loadVehicleList runs. The classes are package-private in com.zalvorio. Their renames touch only the class declaration and the constructor, so the bodies probably stay as they are. Java has no type aliases, and keeping the old files beside the new ones would leave duplicate code. So I will just point every call site at the new names.

The risk is getting the pairings wrong, because the new names are much less specific than the old ones. The vehicle item listener becomes AccidentInfoSpinnerListener and the weather one becomes AccidentInfoSpinnerItemListener. The vehicle touch listener becomes AccidentInfoSpinnerTouchListener and the weather one becomes AccidentInfoFieldTouchListener. The date listener becomes AccidentInfoDateButtonListener. Swapping any pair would still compile but would quietly mix up vehicle and weather handling. I will also search the project for any remaining uses of the old names. A check should confirm that the date picker still opens, that touching and then selecting each spinner runs that spinner's own logic, and that weatherTouched still behaves as before.